The match-state field called `playerCount` is misnamed. It holds the aim-aid setting, not a number of players. The in-game options write it, the B key cycles it, save games store it, and it decides whether aiming and shooting helpers are shown. The name misleads anyone reading the menu, save, or simulation code, and tests assert on it. It should be named for what it means, with no change in behaviour.

In `GameSimulation`, `state.playerCount` gates two helpers. `canAim` requires it to be non-zero in certain phases, and `canShoot` requires it to equal 2. `configure` takes it as its third argument, the state initializer defaults it to 2, and `setPlayerCount` is what the menu calls when leaving the in-game options, with a comment saying it passes the aim-aid value. `GameView` cycles it 0→1→2→0 on the B key. So the value is plainly an aid level of 0, 1 or 2, and the name is simply wrong. I'll rename the field to `aimAids` in `MatchState`, rename the setter to `setAimAids`, and rename the `configure` parameter. A comment alone would leave every call site and test still reading "playerCount", so a real rename is the better fix.

The field is public, so every reference has to move together. That covers the menu handler and its comment, the B-key switch in `GameView`, `SaveGame`'s write and read of record 83, and the assertions in `PlayTest` and `MenuTest`. Record 83 keeps the same slot and integer encoding, so existing saves load unchanged. Callers of `configure` pass by position and need only a look. The existing tests, updated to the new field, should still pin the value to 1 after the menu adjustments. Any other stray uses of the old name still need checking.